Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts and resets the backend before each test and clears Firebase instances afterwards. This should live in one shared place, so a new test class gets it just by extending `BackendTest` and cannot forget a step.

Right now ServiceBuyDialogTest, and many classes like it (AuthorizationTest, SearchTest, HomeTest, BackgroundJobServiceTest and others), each declare an @Before that calls Backend.start() and Backend.reset() and an @After that calls FirebaseApp.clearInstancesForTest(). The copies are identical. That means adding a cleanup step later would require editing every class, and a new class that forgets part of it would leak state between tests. I'm moving this into an open base class, BackendTest, in the testing package, and having each test class extend it. I chose a base class over a JUnit rule because every class uses the same lifecycle and already has no superclass.

After that, each class drops its now-unused imports of After, Before and FirebaseApp. The Backend import stays only where the class still calls Backend directly, for example ServiceBuyDialogTest, SearchTest and BackgroundJobServiceTest. JUnit runs the base class's @Before and @After methods for subclasses. I need to make sure no subclass defines a method with the same name and signature as those base methods, because that would override them and skip the shared setup. The existing tests passing unchanged is enough verification.